When speech recognition is cancelled, or it answers without any results, the app can crash or overwrite what the user already typed. A cancelled or empty recognition should give an empty string, so the current input text stays as it was.

Right now parseResult in SpeechRecognitionContract ignores resultCode. Any non-null intent is read, its EXTRA_RESULTS list is cast to a non-null ArrayList<String>, and element 0 is taken. A cancelled result that still carries an intent gets its text used as if recognition had succeeded. A RESULT_OK intent with no EXTRA_RESULTS fails the non-null cast, and an empty list throws on index 0. The documented behaviour only gives an empty string for a null intent, and probably the caller treats an empty string as "leave the input alone."

My plan is to keep the intent only when resultCode is Activity.RESULT_OK, cast to a nullable list, and use firstOrNull, so all three cases end in the existing orEmpty. I also extend the KDoc. Tests should cover a RESULT_CANCELED intent carrying text, and a RESULT_OK with a bare Intent(). In both cases the input must keep "hello".